The live broadcast screen, and several sibling screens such as the buy history, coupon and wallet activities, refer to the fragment pager and MagicIndicator APIs through short, unclear names: a pager base class called `k`, an adapter method `a`, a fragment manager getter `B()`, and navigator types like `a_2`, `c_2`, `d_2` and `b_2`. These do not match the libraries' public APIs, so the code is hard to read and does not build against the normal releases. It should use the libraries' documented classes and methods while keeping the tabs, indicator styling and starting page exactly as they are now.

MyLiveBroadcastActivity builds a CommonNavigator for its MagicIndicator and a ViewPager adapter for its fragments. The navigator adapter is an anonymous `a_2`. Its `getIndicator` returns a `c_2` and sizes a LinePagerIndicator through `b_2.a(context, n)`. Its `getTitleView` returns a `d_2`. The inner LiveBroadcastPagerAdapter extends `androidx.fragment.app.k` and overrides `a(int)` to return `fragments.get(position)`. It is built with `B()`. None of these are names a reader can map to the AndroidX fragment library or to MagicIndicator's published API. The correct counterparts are clear from how they are used: a pager adapter that takes a FragmentManager and has an `a(int)` returning a Fragment is FragmentPagerAdapter with `getItem`; an activity getter feeding it is `getSupportFragmentManager()`; the navigator trio is CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView; and the dp-to-pixel helper is `UIUtil.dip2px`.

The goal is a rename to the real API, not a behaviour change. For that reason I keep every argument as it is: indicator mode 2, line height 2, width 20, radius 3, the interpolators, the colours, the scroll pivot of 0.65 and adjust mode on. `vpMyLive.setCurrentItem(1)` also stays, so the screen still opens on the 待直播 tab. `getCount` keeps its null guard on `titles`. The class comment about titles.length assuming fragments has the same size still holds, and I leave it as is rather than reworking the count logic here.

One choice matters: which pager base class replaces `k`. A sibling, MyWalletActivity, moves from `j` to FragmentStatePagerAdapter, so the two letters stand for two different adapters. This file used `k`, as BuyHistoryActivity and MyCouponActivity do, and those move to FragmentPagerAdapter. Taking FragmentPagerAdapter here keeps fragment retention the same as before. I also keep the single-argument `super(fm)` constructor rather than adding a behaviour flag, because a flag would quietly change lifecycle callbacks for the hosted fragments.

There are a few edge cases with types. `b_2.a` took integer literals here and double literals in BuyHistoryActivity. `UIUtil.dip2px` needs to accept both, and its result has to fit the float setters on LinePagerIndicator. That probably holds, but it needs a check at compile time. The `ViewPagerHelper` import is already present, so the indicator–pager binding in this file probably already uses the public name. MyCouponActivity still calls `net.lucode.hackware.magicindicator.c_2.a(...)`, which is probably the same bind call and should become `ViewPagerHelper.bind` as well.

This has to be done across all the affected activities together, because once the dependency resolves to the standard artifacts, every leftover short name fails to compile. BuyHistoryActivity uses fully qualified names inline and also imports `g`, which becomes FragmentManager. MyWalletActivity and any other screen using CommonNavigator needs the same sweep. A project-wide search for the `commonnavigator.a.` package, `magicindicator.e.`, and single-letter `androidx.fragment.app` imports should catch the rest.

For tests, I want a check that the activity launches, that the pager shows as many pages as there are titles, and that it starts on index 1. Each page should be the matching entry in `fragments`, and each tab title should match `titles[index]`. A small check that the indicator gets its height, width and radius from `dip2px` of 2, 20 and 3 would catch a swapped or wrongly scaled helper. Tapping a title should still move the pager to that index.